`JniBridge.getIpAddress` should return a usable address of the requested family: for IPv4, a real non-loopback address. For IPv6, it should return no interface scope suffix after a "%". Native code relies on this value. Nothing guards this behaviour today, so it needs a test that holds on any host.

The test class already covers other bridge helpers, such as the time zone getters, but nothing exercises `getIpAddress`. The likely faults are a loopback address, an address of the wrong family, or an IPv6 string that keeps its "%" scope id. Those can leak through interface enumeration unless each address is filtered and cleaned, and I still need to look at the implementation to confirm. The test runs under Robolectric against whatever interfaces the host has, so I cannot assert a specific address.

For IPv4, I accept the "Uninitialized IP address" sentinel when the host has no suitable interface. Otherwise I parse the result with `InetAddress.getByName`, which takes a literal without a lookup, and require an `Inet4Address` that `isLoopbackAddress` rejects. For IPv6, the only host-independent property I can pin down is the absence of "%". The test needs the `Inet4Address` and `InetAddress` imports. I should also check that `assertTrue` and `assertFalse` are already imported.